The private constructors of the data-binding implementation classes give the slot array different, vague names: `objs` in some classes and `objArr` in others. One clear, consistent name for the array of bound views would make these classes easier to read and compare.

In this class the private constructor takes an Object[] named `objs`. It casts slot 2 to a RecyclerView for the super call, slot 0 to the NestedScrollView `scrollView`, and slot 1 to the LinearLayout `emptyContainer`, and it clears each view's tag. Some sibling binding classes do the same work but call the array `objArr`. Neither name says that the array holds the views that mapBindings collected. I am renaming the parameter to `bindings` here and in the sibling classes. A Javadoc comment in one of the sibling classes refers to the array as `objs[18]`, so that comment needs the same update or it goes stale.

The rename touches only a local parameter. The indices, casts, setTag calls, setRootTag and invalidateAll all stay as they are, so behaviour does not change. Each reference to the parameter has to be renamed together with it, or the class will not compile. No new test logic is needed. Compiling, plus any existing test that inflates this layout and checks that the recycler view and empty container are non-null, is enough to confirm the slot mapping.